In `getMaxOperatorCode`, the parameter has the generic name `str`, so a reader cannot tell what it holds without reading the query. It should be renamed to say that it is the operator code prefix. Behaviour must stay exactly the same.

`getMaxOperatorCode` takes a String called `str`. It appends "%" to it, binds the result as `:codePrefix` in a `like` query on `sys_operator.code`, and returns the code of the first bean. The name `str` carries no meaning. The bind key and the comment already call this value a code prefix, so naming the parameter `codePrefix` makes the signature say what the body already does. I am renaming only. I am not changing the SQL, the map key, or the return path.

A Java parameter name is not part of the method's binary or source contract, so callers and the interface declaration need no change. The interface may use a different parameter name, which is harmless, though it may be worth aligning later. Other DAOs have the same kind of generic or odd-cased names and are being tidied the same way. A test only needs to confirm that a prefix such as "HN" still binds "HN%" and that the max code comes back as before.